The move-tree API has misspelled public names: `Node.getChildes()` and `Tree.getNexNode()`. Anyone reading or calling the API runs into them, and they look like mistakes. The names should read as plain English so callers can find and trust them.

The code works as it is. `ChessboardImpl` builds a new `NodeImpl` that is marked main only when the parent is main and `parent.getChildes()` is empty. It steps forward with `tree.getNexNode()`. Its recursive `find` walks `node.getChildes()`. The trouble is only in the names. They sit on the public `Node` interface and the tree, so they leak into `TreeImpl`, `Utils`, the tests and any outside caller. A plain rename to `getChildren` and `getNextNode` is the honest fix. Keeping the old names as deprecated aliases would be gentler for outside callers. But the code gives no sign of a need to stay compatible, and aliases would keep two names for one thing.

The rename has to land in every place at once, or the build breaks. That means the interface method, the `NodeImpl` field and getter, `TreeImpl` including its class comment, `Utils`, `ChessRulesTest`, and probably other callers that still need a search. Behaviour must not change. The existing test still checks child order and main flags after a new variation, and the printed main line, and it should still pass with only its calls renamed.